The generated factory that provides the withdrawal whitelist validation use case has fields for the module, the whitelist repository provider and an enabled flag provider, but nothing ever sets them. The factory needs to be constructible with those three dependencies wired in, so get() can build the use case.

Today the factory declares private fields for the providing module, a Provider of DigitalWithdrawalWhitelistRepository and a Provider<Boolean> for the enabled flag. Its get() delegates to provideValidateWithdrawalWhitelistUseCase(), which probably reads those fields. No constructor assigns them, so they stay null, and any call to get() probably ends in a NullPointerException when the module or a provider is used. Callers also have no way to hand their dependencies in.

I'm adding a public constructor that takes the module and both providers in that order and assigns each to its field. I'll keep the existing get() and the non-final fields, so nothing else in the class needs to change. Whatever component code builds this factory probably already passes these three arguments and still needs a look to confirm the order matches. A test should build the factory with a stub repository and an enabled value of true and then of false. It should check that get() returns a use case built from exactly those inputs.